The server address a user saves in the network settings screen (SzIPActivity) has no effect on where the app sends requests. Requests still go to a built-in host picked by the saved network name. A saved address should take priority, so the app can reach a chosen server, for example a local test server.

Right now getHttp_IP starts from the liantong default and reads the "HTTP_Name" share to choose among the built-in hosts. It never reads the "FWQ_IP" value that the settings screen stores, so an address entered there changes nothing. I'll read "FWQ_IP" first through CommonMethod_Share.getFrShare on Appli_Child.getCont(). If it is non-empty, I'll return it with "http://" in front, since it is stored as a bare host:port. When it is empty, the existing HTTP_Name selection runs as it does today.

It goes in getHttp_IP because that method probably feeds every request URL, so one check covers them all. While I'm in this file I'll also give asyncTask its type parameters, String, Request, Request. The tests should save "127.0.0.1:port" under FWQ_IP and show that a login request reaches the server.